When a playlist is expanded, the audio service is told about the expansion but is handed the playlist as it was before expanding, not the expanded one. A play request that is waiting on that playlist, for example a request to play its third track, therefore works from stale contents and may show the wrong "now playing" text or none at all. The service should receive the expanded playlist so that playback and the now-playing text match its tracks and titles. A test should cover a play request that waits on a playlist until it is expanded.

In the playlist manager's expand path, once expansion gives a non-null playlist the status becomes EXPANDED and `AudioService.onPlaylistExpanded` is called with `loadedPlaylist`, the pre-expansion object. The comment there says this is intended, and only the static slot gets the expanded one. So anything in the service that waits for this playlist is resolved against the old contents. My fix is to pass the expanded `playlist` to `onPlaylistExpanded` and rewrite the comment to match. I could instead have the service re-read the static slot after being notified, but that depends on the order of the two updates. Handing over the expanded object is simpler and makes the notification carry what it claims to.

I want to pin this down in the existing expand-and-save test in PlaylistManagerTest, which already seeds a shuffled playlist whose id is `Audio493199`'s class name. Before the EXPAND intent runs, I build an `AudioService` under Robolectric and start it with a play action for track index 2, the seed's playlist id, and a load PendingIntent pointing at "none.json", a file that does not exist. The play should then wait for the playlist rather than start at once. ShadowMediaPlayer needs a media-info provider so any prepare call on the fake player succeeds. I drain the host with `Host.run()` before expanding.

After expansion, and beside the current checks that item 2 is titled "Track 3" and is an ASSET, I assert that `service.getNowPlayingText()` is "Track 3". That probably fails today because the service resolves the track against the unexpanded seed. The rest of the test, setting the repeat mode and saving, I leave alone.